When NFC scans come in quickly, the scan overlay disappears too early. Each scan's success or failure overlay should stay up for its full two seconds. Today, a hide that was scheduled by an earlier scan closes the overlay that a later scan just showed, so the user barely sees the newer result. Also, every scan leaves behind a timer of its own.

Right now both showSuccessOverlay's counterpart and showFailureOverlay reuse the single m_ScanOverlay dialog, show it non-modally, and then create a new Timer that schedules a RemoveOverlayTask for 2000 ms later. That task calls hideOverlay() without any condition. If a second scan arrives within two seconds, the first scan's task still fires and disposes the dialog the second scan just reused. Every call also creates a fresh Timer that never gets cancelled, so timers pile up.

I'll keep a single Timer as a field and record the most recently scheduled task in m_RemoveTask. When a task runs, it checks whether it is still that latest task and only then hides the overlay. Stale tasks become no-ops. I could cancel the previous task instead, but a cancelled task may already be running. The identity check covers that race and leaves cancellation out of the logic entirely. One more thing: m_RemoveTask is written on the calling thread and read on the timer thread, so its visibility across threads probably still needs a look. A test should show two overlays 1 second apart and check that the dialog stays visible at 2.5 s and is hidden after 3 s.